When a web video fails, the card sometimes says "This video is age-restricted" even though the error has nothing to do with age. It happens whenever the message merely contains words like "page" or "message". The audio connection from ffmpeg is also never released after playback ends. Failures should be labelled correctly, and each playback should free its socket.

The error-summarising code lowercases the message and checks `contains("age")`. That substring occurs inside many ordinary words, such as "page", "message", "usage" and "storage". So an unrelated failure that reaches this check falls into the age-restricted branch. I want to match "age" only as a whole word, which a `\bage\b` regex does. "age-restricted" and "Age" still match, because the hyphen is a non-word character and the text is lowercased first. A test should feed in messages with "page" or "message" and confirm they fall through to the first-sentence cut. It should also confirm that "age-restricted" and "Age" still give the age message. The private and unavailable checks keep running before this one.

In `audioLoop`, the accepted `Socket` is declared inside the outer try. The finally block can't reach it, so it is probably never closed. It stays open after the loop ends, unless something else closes it, which still needs a look. I'll hoist `sock` above the try with a null default. Then, in finally, I close it after `line` is cleared, ignoring any IOException. It stays null when accept times out or launch() closes the server, so the null check matters.